The cast logging wrapper sends every message through short, unclear names such as `timber.log.a.a_4.x(...)` with single-letter level methods. Nobody can tell which log level each call uses, and it ties the wrapper to an unclear entry point instead of Timber's public tagging API. The wrapper should read plainly, keep the same tags, and log each message at the level its method name promises.

At present every method in `CastLogger` builds its tag with `tagFor` and passes it to `timber.log.a.a_4.x(...)`, then calls a one-letter method: `a` and `b` from the two `debug` overloads, `f` from `warn`, `e` from `error`, `u` from `wtf`, `r` from `info`. The letters give no hint of the level, so reading the wrapper doesn't tell me whether `warn` really warns. I want each call to go through `timber.log.Timber.tag(...)` followed by the matching level method: `d`, `w`, `e`, `wtf`, `i`. The tags still come from `tagFor()` or `tagFor(tag)` exactly as they do now, and the throwable and message arguments are passed in the same order.

I'm not building a new logging abstraction, because the wrapper already exists and only needs to point at the public API. Nullable messages and throwables are passed straight through as before. Other files probably call the same unclear entry point and need the same treatment, so I still need to check them. A test should use a planted Timber tree to check that each wrapper method logs at the expected priority, under the `tagFor` tag, with the given throwable and message.